In the practice chat, messages added to the conversation show up before the ones already on screen, such as the AI's welcome greeting. New messages should appear after the rows already shown, so the conversation reads in order and the newest message sits at the bottom.

Right now addMessage in DKChatBaseActivity inserts the incoming batch at index 0 of chatList. Its comment even says new data also goes to the front. It then notifies the adapter and scrolls to the last position, so the view jumps to the bottom while the newest rows sit at the top. That ordering is wrong for the conversation, and the scroll lands on an older row. I'll append with addAll(dataList) and leave the notifyDataSetChanged call and both scroll steps as they are. The comment needs updating to say rows go after the shown ones. Front insertion probably belongs to loading older history, and that path still needs a look so it keeps prepending.

For the test, I'll open a free chat whose commonInfo answer carries a welcome message and whose history is empty. I'll wait until chatList holds exactly that one row, add one ChatBean of the same type, and assert that chatList equals welcome followed by added. That pins down the order directly.